Only the achievement splash screen is wired into the application graph today. The login screen, the forgot-password pre-OTP screen, the forgot-password OTP screen and the reset-password screen each need their view models created through the shared view-model factory. They also need their other dependencies supplied: tracking, executors, the login API and the daily recommendation repo. Those screens should get everything from the app component, the same way the splash screen does, rather than building their own pieces. They should share one network client set up with the app's configured API base URL, so all of them reach the same backend consistently.

The component currently knows a single view model. `initialize` sets up `achievementSplashViewModelImplProvider`, and `mapOfClassOfAndProviderOfViewModel` returns a one-entry `Collections.singletonMap`. The only injection method is `injectAchievementSplashActivity`, which sets the view-model factory and a `RegPageIntentSelector`. Four screens now depend on view models that take constructor arguments, and none of them can be injected. `LoginViewModel`, `OtpViewModel` and `ResetPasswordViewModel` each take an API interface plus a `PreferenceUtil`. Probably the same holds for `ForgotPasswordPreOtpViewModel`. The factory has no providers for them, so it cannot produce them.

I'll add one provider field per view model and build each in `initialize` as a lambda, following the existing pattern. `LoginViewModel` gets the login API, and the three forgot-password view models get the forgot-password API, all with `preferenceUtil()`. A singleton map can't hold five entries. I'll replace it with a `HashMap` sized for five, keyed by each class and cast to the raw `Provider` the way the splash entry already is. Since `viewModelFactory()` reads that map, every screen's factory covers all five.

Both API interfaces need a Retrofit. I want one instance for the whole app, not one per screen. So I'll keep it in a field and build it lazily in a synchronized `getRetrofit()`, with the base URL from the `api_base_url` string resource, a plain `OkHttpClient`, and the Gson converter. That resource has to exist in the `R` this file imports, so I need to check it's defined. I'll make `getRetrofit()` public in case other code needs the same client. The API interfaces themselves are created on each call through `getRetrofit().create(...)`. That is cheap, so I won't cache them.

`TrackerManager` and `AppExecutors` should also be shared. They get the same lazy, synchronized single-instance treatment. `PreferenceUtil` already has `getInstance(application)`, so I'll delegate to that and not hold a copy. `DeeplinkAppLaunchTracking` and `DRRepo` are created fresh per injection: the first wraps the shared tracker, the second wraps the preferences. That matches how `RegPageIntentSelector` is created for the splash screen.

I'm adding four `inject` overloads. `NewLoginActivity` receives the factory, the tracker, deeplink tracking, the executors, the login API and the repo. `ForgotPasswordPreOtpActivity` receives the factory and a `RegPageIntentSelector`. `ForgotPasswordOtpActivity` and `ResetPswdActivity` receive only the factory. Each activity must expose those fields with matching types and call the component before it touches its view model. I still need to check that in each activity, and also check that the activities and the component interface agree on these method names. The named splash method stays as it is.

A test should show that the factory returns a non-null instance for each of the five view-model classes. It should also show that `getRetrofit()` returns the same object every time, with a base URL equal to the resource value. And it should show that after `inject(NewLoginActivity)`, the activity's tracker is the same instance handed to its deeplink tracking, and that a second injection reuses it.